The test instruction screen no longer lines up with the rest of the activities. It still refers to an unclearly named error type and an `apiUrls` field that the other screens no longer use. It should build and behave like its sibling screens.

Right now this screen imports `d.a.a.u` and overrides `onError(u request, String error)`. It also assigns `new ApiUrls(this)` to `apiUrls` in `onCreate`. Sibling screens like `SkillMapWebContent` now take `VolleyError` in `onError` and read URLs through a field named `session`. So `BaseActivity` probably declares the callback with `VolleyError` and holds the `ApiUrls` instance as `session`. If so, this override no longer matches the parent method, and the assignment targets a field that may not exist. That needs a check.

The smallest fix follows the siblings. I import `com.android.volley.VolleyError`, change the `onError` parameter type, and assign the `ApiUrls` instance to `session`. The `onError` body stays empty, so error handling does not change. I keep `@Override` so the compiler confirms the signature matches the parent. Any other `apiUrls` reference in this file also needs a look. A compile of the module, plus opening the screen with a test id and campaign id, should show it loads as before.